The interaction-hint wrapper classes, such as OEClashInteractionHint and its siblings, store their native pointer in a private field named `cPtr`. That name is also used for the constructor parameter and for the local variable in `CreateCopy`, so methods mix `cPtr` and `this.cPtr` and are easy to misread. It also does not match the `swig`-prefixed ownership flag `swigCMemOwn` that these classes already use. I want the field named consistently across all these wrappers so the code is clear. Public methods such as `getCPtr` and all runtime behaviour must stay exactly as they are.

Right now OEClashInteractionHint keeps a private transient long `cPtr` for its typed native pointer. It passes the upcast pointer to the OEInteractionHintTypeBase constructor. `getCPtr`, `delete`, `equals`, `hashCode`, `CreateCopy` and `IsValid` all read that field. In `delete`, the field is checked against zero and the native object is freed only if `swigCMemOwn` is set. The field is then zeroed before `super.delete()` runs.

The problem is the name, not the logic. The constructor parameter is also `cPtr`, so the field has to be written as `this.cPtr`. In `CreateCopy`, a local `long cPtr` is declared from a call that takes `this.cPtr`, and the next line tests the local. One identifier means two things inside a single method. Next to `swigCMemOwn`, the bare `cPtr` field also breaks the naming pattern. The sibling wrappers have the same layout: OEChelatorInteractionHint, OECationPiInteractionHint and OEBinaryOrInteractionHint.

I will rename the field to `swigCPtr`. I could rename the parameter and the local instead, and that would touch fewer lines in every class. The public static method `getCPtr` keeps its name, so callers in other classes are not affected. The field is private, so the rename stays inside each class. The base class probably keeps its own pointer field, but a private field there cannot clash with this one. I still need to check how the base names it. The same edit has to go into every hint wrapper with this layout, including the ones I have not opened yet.

Nothing about behaviour should change. The order in `delete` stays the same: check the pointer, clear `swigCMemOwn`, free, zero, then call `super.delete()`. `equals` still compares pointers, and `hashCode` still folds the high and low 32 bits. `CreateCopy` still returns null for a zero result.

A test should pin down four things:
- `getCPtr` returns the pointer given to the constructor, and zero for null.
- Two wrappers around the same pointer are equal and have the same hash code.
- After `delete`, `getCPtr` returns zero, and a second `delete` does nothing.
- `CreateCopy` and `IsValid` still reach native code with the right pointer.